In room 6, the tilt-driven crosshair can leave the screen. Once it reaches an edge, tilting further in the same direction pushes it out of the play area. It should stay at the right, left and top edges, and the lower bound of its band. Tilting back must still move it away.

Today _MoveRight__18 (and _MoveLeft__18, which calls it) sets the x velocity to tiltX times 100 every time the sideways tilt changes. _MoveUp__18 (and _MoveDown__18) does the same for y with minus tiltY times 100. Neither looks at where the sprite is. The group 18 edge handlers stop the crosshair only as it crosses an edge. So if the crosshair is already resting at an edge and the tilt grows, the handler sets a new outward velocity. No crossing event follows, and the sprite drifts off.

My fix is a small clamp applied at the point where the velocity is set. If the position is at or past 0 and the speed is negative, or at or past the maximum and the speed is positive, the speed becomes zero. Otherwise it passes through unchanged. This leaves the edge handlers as they are and still lets the crosshair move away from an edge. For x, the maximum is the canvas width minus the sprite width. For y, it is 489600 plus the sprite height times 5760/2880. I take that to be the bottom of the upper band, though the units probably need a second look.

The test goes to room 6 and tilts to (2880, 2880) for 100 steps to reach the corner. It then doubles the tilt for 10 steps and asserts that x equals the right limit and y is 0. Finally it tilts to (-2880, 0) and asserts that x has come back below that limit.